Pausing or resuming a running action series from another thread, such as a UI, is not reliable. The controls read the series' current action several times in a row, and the worker thread can clear or replace it in between. That leads to a crash or to acting on the wrong action. Also, interrupting the worker while it waits for an action makes the series go on with an unfinished action and loses the interrupt. Interrupting the worker should end the series cleanly and leave the interrupt set.

Today isPausable reads the _currentAction field five times: a null check, an instanceof, isLaunched, isFinished, and a cast to isSuspendable. requestSuspend and requestResume then read it a sixth time for the cast and call. The worker thread moves the field from action to action and, per the new comment, clears it when the series ends. So a control thread can pass the checks and then cast null, or a different action. isSuspended has the same pattern with three reads. I make isPausable take the action as a parameter. Each public method reads _currentAction once into a local and uses only that. isSuspendable just passes the field in. The check and the call then always apply to the same object. I read into locals rather than synchronizing because it fixes the race without adding locks, and the callers only need a consistent snapshot. Whether the field is volatile still needs a look, since the worker writes it and other threads read it.

In the run loop, the wait polls isFinished every 100 ms. An InterruptedException is swallowed with "Nothing todo", so execution falls through to the end log and the stopped-child check on an action that may not be finished. The interrupt status is also lost. I restore the flag with Thread.currentThread().interrupt() and break out of the loop. This matches how the earlier catch in the loop already breaks. Code after the loop probably still runs, so I should check that it copes with an unfinished last action.

Tests should cover two cases. First, requestSuspend while the worker clears _currentAction must not throw. Second, interrupting the worker during the wait must end the series, skip the per-action end handling, and leave the thread's interrupt flag set.